Several data-binding classes compare variable ids against bare integers such as 3 or 1 when setting variables and notifying property changes. If the generated id assignment shifts, bindings silently set or notify the wrong variable. The binding classes need to keep matching the right variables whenever ids are regenerated.

In FragmentDatetimeFieldBindingImpl, setVariable treats variableId 3 as valueStr and casts the value to Calendar. setValueStr then calls notifyPropertyChanged(3). The number is only correct while the generated id table happens to put valueStr at 3. If a variable is added or renamed elsewhere in the project, the ids can reorder. This class would then ignore its own valueStr or grab another variable and cast it wrongly. Sibling classes have the same fault with 1 for reservDateRange, 2 for mapData and 4 for manyRes, in some places explained only by a comment.

I will import the project's BR class and compare against BR.valueStr in both places. I will not keep the number with a comment, because a comment does not track regeneration. Every binding impl with a literal id gets the same treatment, and the explanatory comments go away. A test should set valueStr through setVariable using the BR id and check that it returns true, while an unrelated id returns false.